Several small defects in the JavaScript completion engine make completion unreliable. The ScriptDoc tag proposal for deprecation is misspelled "depricated", so users get a wrong tag. Exact-entry lookups are scoped to the project name where a module name is expected. Line-end detection can start scanning from the wrong offset. A library lookup is guarded by the wrong null check, which can crash when a named library is unknown. Doc-tag matching lowercases the typed text but not the tag, so tags containing capitals never match. All of these should behave correctly.

Each of these is a direct slip in existing code, so I want the smallest local correction for each rather than a restructuring. The registered ScriptDoc tag literal reads "depricated". Since it is inserted verbatim after "@", users get a tag that other tools won't recognise, so it becomes "deprecated". In the javadoc completion loop, completeOn is lowercased, but "@" + s[0] is compared as is. Any registered tag with an uppercase letter can therefore never match. The fix is to lowercase both sides, not to drop the lowercasing, so typing in either case still works.

In the exact-entries path, getExactEntries receives projectName twice. The fourth argument is probably meant to be the module name, which moduleName should already hold at that point, so the lookup filters against the wrong scope. I still need to confirm that moduleName is set correctly in that method. In the library branch, getLibraryByName can return null for an unknown name, but the code checks libraryName. That lets a null Library reach Builtins.getLibraryIndex, so the check has to be on library. For the line-end scan, lineEnd should be the first newline on the line that begins at lineStart. Starting the loop at lineStart ties the result to the line itself rather than to wherever position happens to sit, which probably matters when position is not past lineStart.

Tests should check that typing "@dep" proposes "@deprecated", and that a capitalised tag matches lowercase input. They should check that an unknown library name in that branch no longer throws, and that exact entries come back scoped to the module. Line-end detection should be checked on a final line with no trailing newline and on lines with \r\n endings. The outline scope fixes in the module indexer are separate and need their own checks.